The promo tag on list items shrinks every time an item view is rebound. The first bind gives the right size, but each later bind of the same item (scrolling back, refresh) shows it smaller. The tag height should stay the same however many times an item is shown.

In ListItemView's binding, the promo tag height is worked out as DensityUtils2.dp2px(item.promoTag.height / 3) and then written back into item.promoTag.height before it goes on the layout params. That changes the model. The next bind of the same item object takes the pixel value as the raw height, divides it by 3 and converts it again. So the height drifts on each rebind and can reach zero, and then the `> 0` check stops setting it. The fix is to keep the computed pixel height in a local variable, test that, and assign it to layoutParams.height, leaving the stored height alone. The width handling stays as it is. Converting once during parsing is another option, but it changes what the model field means for every reader, and I'd have to check the other users of promoTag.height first.

A test should bind the same item twice and check that layoutParams.height is equal both times. It should also check that promoTag.height is unchanged after binding. For example, 90 should give the pixel size of 30 dp.